The sales register form builds the simplified-book file name in two separate places, the export that writes the book and the one that creates an empty book. Each place has its own copy of the same rule. Under the month filter the name uses the selected month and the year field. Otherwise it uses the period of the "desde" date. Any fix to this rule has to be made twice, and the two copies can drift apart, which would give differently named files for the same period. The rule should live in one place so both exports always agree.

Right now both methods that produce the "D:/PLE/14/LE….txt" file compute `nombre` inline with identical branches. When `rdbMes` is selected, they take `cboMes.getSelectedValue()`, left-pad it with zeros to two characters, and join the trimmed `ruc`, `txtAnio.getText()`, that month and the fixed suffix "00140200001111". Otherwise they take year and month from `desde` through `substring(6, 10)` and `substring(3, 5)`, which probably means a dd/MM/yyyy string. The problem is not wrong output but duplication: the naming rule is written out twice and can drift.

I'll extract the rule into a single private helper that takes `ruc` and `desde` and returns the name, and call it from both places. A field or shared constant for the name won't work, because the name depends on UI state and on a `desde` that each method computes locally right before it is used. Passing `desde` in keeps the helper free of the date-parsing step that comes before it in each caller. The string stays byte-for-byte the same: same padding loop, same `trim()`, same suffix, same substrings. The `System.err` logging and the path construction stay at the call sites.

The existing comment about `desde` still applies. If reading the date failed and `desde` is still empty, the non-month branch throws `StringIndexOutOfBoundsException`. Now that throw happens inside the helper instead of inline. I keep the behaviour as it is rather than fold a fix into a refactor. Nothing else needs to change, though the path prefix is still duplicated and could be shared later. A test should check that both exports produce the same name for the month filter, with a one-digit month padded to two digits, and for the date-range case taken from `desde`. It should also check that an empty `desde` without the month filter still fails the same way.